The app's build-time configuration object is referred to as AppConfig2 all over the codebase: pager adapters, repositories, view models, banners, settings menus, sync URLs. The odd numeric suffix is confusing. Every reference should use the plain name AppConfig, so the configuration has one clear, consistent name. No app behaviour should change. Tab counts, flavor checks, hosts and feature flags must work exactly as before.

In ContactUsPagerAdapter, getPageTitle, getItem and getCount each read AppConfig2.showNotificationTab on every call. With the flag on there are two pages, notifications at 0 and contact at 1. Otherwise there is one. The KDoc on getPageTitle also names AppConfig2. I only rename the object, so here I swap the three reads and the comment to AppConfig and keep the per-call reads and position mapping as they are. Known quirks stay out of scope, such as titles and pages possibly disagreeing if the flag flips while the adapter is live.

The rename has to cover the whole project at once, or the build breaks. That means Kotlin and Java callers, explicit imports of unnamed.AppConfig2, and comments that name it, like SettingMenuItem's note on isBuffetEnabled and CommentListUseCase's flag comment. I still need to check that no other class is already called AppConfig, so nothing clashes, and that no string or reflection lookup uses the old name. A test for this adapter should check that getCount, titles and fragment types follow showNotificationTab exactly as they did before.